On the home tab, the recommend list below the header does not behave correctly when the page loads or is pulled to refresh. Depending on the load path, the list either never shows the server's first page or gains a duplicate copy of it with each refresh. Each home load should show exactly the first page of recommended posts, replacing what was there. Later pages should still append as the user scrolls.

There are two home-load paths, and neither one replaces the list. In `onReceive`, the "/app/index/home" branch resets the header data and the page counter, adds the header view if needed and calls `bindHeadData`. It never touches `recommendAdapter`, so the first page of `homeModel.recommend.list` is not shown through this path. `showHomeData` does the same header work but calls `addData` on a non-empty list. Every refresh through it therefore stacks another copy of the first page on top of the old one. The "/app/index/more" branch is right to append, because the page counter tracks the next page.

My fix is to make a home response replace the adapter's contents with `setNewData`, in both places. I prefer this to clearing the list and then calling `addData`, because one call replaces and notifies together. In `showHomeData` I keep the existing guard, so an empty list still leaves the adapter untouched. I update that method's doc comment and the dispatch comment to match. In `onReceive` the home branch always replaces the list. I still need to check what `setNewData` does when the list is null.

A test should load the fragment and refresh it twice through `onRefresh`. After each pull settles, the size of the adapter's data list should equal the size of the server's first page. The first check shows the page appears at all, and the second shows it is not doubled.